The evaluation API interface (commenting on teachers and students, comment tags, judge labels, price lists, evaluation results, teacher answer statistics) declares every endpoint as returning a type named `l` imported from `a.a`. Nobody reading or calling this interface can tell what that type is or which operators it offers. The sibling chat, quality-test and teacher-answer interfaces have the same problem. I want these endpoints to return RxJava's standard Observable, so the interfaces read clearly and callers work with a well-known reactive type. Paths, HTTP methods, parameters and response payload types must stay exactly as they are.

Today `EvaluationApi` imports `a.a.l`, and every method returns `l<ResultResponse<...>>`. Examples are `commentTeacher` and `commentStudent` with a `@Body CommentRequestParams`, `getCommentTags` and `getJudgeLabelList`, and the `@Query`-based lookups such as `getPriceList`, `getTeacherEvaluateResult` and `queryTeacherAnswerInfo`. The Retrofit annotations and the generic payload types carry all the meaning. The wrapper type has a name that says nothing, and where it comes from is unclear.

The fix is to import `io.reactivex.Observable` and use it as the outer return type of every method. The `@GET`/`@POST` paths, parameter annotations and `ResultResponse<T>` payloads stay exactly as they are. I could also wrap `l` in some local alias or adapter. That would keep the unclear type in place and add a layer, while Observable is what Retrofit's RxJava2 call adapter already produces for interfaces like this one. `UserChatApi`, `QualityTestApi` and `TeacherAnswerApi` get the same mechanical change. Note that `addAskQuestionMessage` returns a bare `Observable<Object>`, not a `ResultResponse`, and should stay that way. Doing all the API interfaces together avoids a mixed state where some services return `l` and others return Observable.

What else has to move: any call site that holds these results in a variable typed `l`, or chains calls on it, will need to switch to Observable and its operators. I need to check those callers, since the method names they use on `l` may not match Observable's. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. If it doesn't, these methods will fail when they are first called on the service proxy, not when the code compiles. Other files besides these four probably still import `a.a.l` and need the same treatment.

A test should build each service against a mock server. It should confirm that every method returns an Observable, that it emits a correctly parsed `ResultResponse` for the declared payload type, and that query and body parameters still reach the expected paths. The generic list payloads, such as `getPriceList` with `List<AoInvitation>`, are worth covering explicitly.